The travel UI code takes its empty-check helper for lists from the commonui ArrayUtils. It should use the shared ArrayUtils from the hvi ability util package instead, so that the travel pay-detail layout and the other travel screens all rely on one list utility.

Right now TravelPayDetailLayout imports ArrayUtils from com.huawei.maps.commonui.utils. In setDark it returns early when the adapter is null or when ArrayUtils.isEmpty(payDetailEntities) is true. Several other travel classes import the same commonui helper. I am switching them all to com.huawei.hvi.ability.util.ArrayUtils. In that class the collection check is named isCollectionEmpty, not isEmpty, so it is more than an import swap. The call site has to be renamed too, or it probably will not compile, or it will bind to an overload meant for something else.

The guard should behave exactly as it does now. A null or empty payDetailEntities still makes setDark return before it touches the adapter. I still need to confirm that isCollectionEmpty treats null as empty. I also have to check every other file that switches imports for isEmpty calls on collections. A test should cover setDark with a null list, with an empty list, and with a non-empty list.